The login screen's setup code casts every `findViewById` result to its widget type, for example `(EditText)`, `(CheckBox)`, `(Button)` and `(TextView)`. These casts are redundant now and clutter the code. Lint flags them too. The screen's behaviour should stay exactly the same. This is part of a cleanup of the same warnings across the app's screens and dialogs.

In `Login`, five fields are assigned from `findViewById` with an explicit cast each: `__userNameText`, `__passwdText`, `__rememberCheck`, `__loginButton` and `__errorMessageText`. Current SDKs declare `findViewById` as generic, returning a `T extends View`. The compiler infers the type from each field's declared type, so the casts add nothing, and the IDE marks them as redundant. I'm dropping them and leaving the field declarations and the resource ids untouched. The later code, such as the `__loginButton` click listener, then works as before.

There is no runtime difference. A cast that was there before and one the compiler inserts behave the same way, so a view with the wrong type would still fail at the assignment. I'm applying the same cleanup in the other screens and dialogs so the warnings are gone everywhere. I don't need a new test. It's enough that the project compiles and that the login screen still finds its views and logs in.